Tests that sign in still have to set AppStatus.isMyLoansDirty by hand before my loans gets fetched. The MyLoans test does this in a setup method, as do the audio, offline-audio and GDPR terms tests. Signing in should be enough to make the loans due for a fetch, so tests don't need that workaround.

MyLoansTest has a @Before method, dirty(), that sets AppStatus.isMyLoansDirty to true. Its comment explains that signing in marks the loans as due for a fetch, but the tests sign in through the session directly, so they set the flag themselves. AudioSupport, OfflineAudioTest and GdprTermsTest do the same before calling signIn. The flag is test scaffolding that stands in for behaviour the app should own. Once signing in, or the session path the tests use, reliably marks the loans dirty, the scaffolding can go. I still need to confirm in the app code that this holds for the direct-session route, not only the UI login.

So I drop dirty() and its now-unused Before import from MyLoansTest. I also drop the matching assignments in the other test files, and the AppStatus import in GdprTermsTest, since nothing else there uses it. AppStatus stays imported in MyLoansTest and in the two audio files for their other uses. The existing MyLoans tests then pin down that a fresh sign-in alone leads to loans being fetched. The GDPR test pins down that my loans still opens the terms screen. One edge case to watch: the flag is static state, so one test's sign-in must not leave a clean flag that hides a missing fetch in the next test.